Several network calls declare their request and callback with type arguments, such as OnNetCallback<Base> and Observable<Base>, or OnNetCallback<String> with Base<String>. Other screens, such as the answer-card popup and the analysis screen, already use the callback without one. The usage should be made uniform across the topic list, answer, analysis, paper-detail and answer-card screens, so these call sites match the current network API without changing what any request does.

In the topic fragment, the grade list, user data update and paper view requests each hold an Observable<Base> from HttpMethods.getInstance().getHttpApi() and an anonymous OnNetCallback<Base> whose onSuccess(Base) handles the reply. The answer screen uses the same pattern, and the paper details screen uses OnNetCallback<String> with onSuccess(Base<String>). Meanwhile PopupAnswerCard and AnalysisActivity already build a bare OnNetCallback, so the codebase mixes both styles. The network layer's callback and response types are probably meant to be used without a type parameter now. That would make the parameterised declarations, and especially the onSuccess(Base<String>) overrides, the ones that no longer fit. I'll drop the type arguments at every such site and keep each onSuccess body as it is, rather than push generics back onto the sites that are already raw.

The points I need to check are the overrides and getData(). Each onSuccess must still override the abstract method, so the paper details handlers change to onSuccess(Base). The callers pass base.getData() to JSON.parseObject and compare it with "2", so I still need to confirm what getData() returns once Base is used without a type argument, so these calls keep compiling. The constructors taking mContext or me should stay as they are. A test or manual check should confirm the same things as before. The grade list still stores grouplist, the paper view still reads paperview, the collection flag still flips only after a successful reply, and a CheckRead result other than "2" still opens the test screen.